When the server refuses a nickname change, the app says nothing. One case is a session that has ended because the account logged in elsewhere. The user gets no feedback and doesn't know why the name stayed the same. The server's reason should be shown as a toast, and the stored name should stay as it was.

Today the background request in ModNameActivity parses the response and always reads "newname", then posts message 0 with that value. When status isn't "0", the response probably has no "newname" field. getString then throws inside the try, no message is sent, and nothing appears on screen. The handler already branches on a success condition before it updates UserInfo, writes the cache and toasts "修改成功", but it has no else branch.

I'll make the worker read "newname" on status "0" and "info" otherwise, and mark the outcome in arg1, 0 for success and 1 for refusal. I'll keep the single what code instead of adding a new one, because the handler's switch is already built around it. The handler's success check probably needs to key off arg1. The else branch will toast msg.obj as the server's own wording. A test should log in, invalidate the session, attempt the change, and then check three things: the toast "用户信息错误，请重新登录" appears, "修改成功" never does, and the name stays "小明".